The work order and work request screens start the asset picker, the QR scanner and the map location picker with bare request codes: 2653, 996 and 9002. Each screen repeats these numbers, once when it launches the screen and once in onActivityResult. If one copy changes or is mistyped, a result from that screen is silently ignored. The same request codes should be written once, and every launcher and result handler should refer to that one definition. Screen behaviour should not change.

Right now this edit screen launches ActivityAssetsManager with the literal 2653 when the order is new or scheduled. Its onActivityResult then checks 996 for scan results, 2653 for a picked asset and 9002 for a map location. The sibling screens use the same numbers: work order create, past work order create and edit, and work request edit. Nothing connects the launch side to the result side except that the values happen to be equal. A comment in the create screen even states that 2653 "must match" the handler. That coupling is fragile, and it is why the codes should become named values.

For the asset picker, the code belongs with ActivityAssetsManager, since that screen owns the flow. I'll expose it there as REQUEST_CODE_ASSET_LIST. The scan and map codes are shared by several callers that don't own those screens, so I'll put them in Constants as QR_SCAN_REQUEST_CODE and PICK_LOCATION_MAP_REQUEST_CODE. Where the scanner and map picker get launched probably also uses the literals, and those call sites need the same constants; I still need to check them. The constant values must stay 2653, 996 and 9002. Any other screen, or the scanner itself, that compares against or returns these numbers then keeps working. Comments that still quote "2653" are now out of date and should be checked.

The branch logic does not change. The resultCode checks stay, and so does the data-null check on the map branch. The scan handling keeps treating a missing extra_qr_scan_key as "", which matches no case. A test should confirm that each screen's launch and its handler use the same constant. It should also confirm that a RESULT_OK intent with KEY_ASSET, a scan key, or the location extra still reaches the same branch as before.